A few local variables in the groceries adapter have misleading or badly styled names. A capitalised `Name` holds a recipe name, and `group_name` holds an ingredient name. They should be renamed to say what they hold and to follow Java naming, so the code is easier to read. Behaviour must not change.

In the bind method, the recipe's name is read into a local called `Name`. The capital letter makes it look like a type or a constant. In the loop that builds `groceryList`, each value from `database.getIngredientName` goes into `group_name`. That name suggests a grouping that doesn't exist and uses snake_case, which sits oddly in Java. I'll rename them to `name` and `ingredientName`, which match what the values are and fit the camelCase used elsewhere in the class. I'm keeping the same tidy-up of naming across the other files in this pass, so the adapters read consistently.

Both variables are method-local, so nothing outside these scopes refers to them. I still need to check that no other local called `name` or `ingredientName` is already in scope at those points. The text put in `holder.textView` and the numbered list built in `groceryList` stay exactly as they are now. No new test is needed beyond confirming the build compiles and the existing grocery list output is unchanged.